The AdviceActivity view binding does not compile against the ButterKnife library the project builds with. It imports classes under `butterknife.b` and calls one-letter methods such as `c.c`, `c.b` and `b.a`, which are not part of the library's public API. It also never implements `unbind()`, which the `Unbinder` interface requires. The binding should work with the real ButterKnife API so the feedback screen builds and its submit button keeps working.

Today the AdviceActivity binding fills `topBar`, `etContent` and `etContent2` through `c.c(...)`. It looks up the submit button through `c.b(...)` and attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClick`. These names are unclear and do not match the ButterKnife API. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile. The sibling bindings have the same problem: MineFragment, LogActivity, NovelActivity, TurnBookActivity and DbDetailActivity all use the `c.*` or `Utils.c` form. AdviceActivity's own `@BindView` and `@OnClick` annotations have no ids, and its top bar calls `m` and `k`. All of these need the same fix.

I map each call to its real counterpart. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `b`/`a` become `DebouncingOnClickListener`/`doClick`. The ids, description strings and target types stay as they are, so a layout missing one of the three ids still fails with the same message. I write the calls by hand to match the library instead of renaming imports to alias the odd names. The `unbind()` I add is empty. I do not add nulling or listener removal here, because the class keeps no target or view fields. A test should inflate `activity_advice`, check that the three fields are non-null, and check that tapping `btnSubmit` reaches `onViewClick` with that view.